The EPG detail controller no longer builds against the current EPG entry model. EpgEntry now calls its fields start, end and channelEpgId, but the controller still reads startMs, endMs and epgChannelId. Please bring the controller in line with the model so the project compiles again. Nothing should change for the user: series detection, the time line, fallback artwork, background capture, the running and upcoming entry lookup, entry matching and reminder scheduling should all behave as they do now. This blocks every build that includes the EPG detail screen.

The controller reads three fields of EpgEntry in many places. epgChannelId is checked with StringMatcher.startsWith against "series_" to decide whether an entry is a series entry. It is also passed, when non-empty, as the channel key for EpgCacheStore.findFallbackArtwork. startMs feeds the render shortcut, and startMs and endMs feed the time line, which is hidden when both are 0. They also feed the artwork lookup and the BackgroundCaptureTask start value, and they locate the running entry, where start is at or before now and end is after now, and the first upcoming one. Entries are matched by startMs plus title in several list searches. showReminderDialog derives the reminder delay from startMs as well.

The EpgEntry model now uses the names start, end and channelEpgId. The code on the other side of this boundary is moving toward plain Kotlin interop in several places, for example @JvmField on RecordingManager fields, Function1 and Job in ChannelAdapter, and kotlin.jvm.internal.Ref.LongRef in DialogActionClickListener. The entry model was probably reshaped in the same pass, and the old names are simply gone. So every read in this controller fails to resolve. The fix is to read the new names at each site.

I could put startMs, endMs and epgChannelId back on EpgEntry as aliases. That would leave two names for the same value and hide the drift instead of resolving it, and every other caller would keep the old spelling forever. Renaming the reads here keeps one vocabulary. I will keep the local variable names startMs, endMs, entryStartMs and epgChannelId in the controller. They describe the values in the method, they make clear the unit is still milliseconds, and keeping them limits the edit to the field accesses.

The semantics must not move. start and end are compared directly with now and with System.currentTimeMillis(), so they must still be epoch milliseconds. If the model changed units, the running-entry check and the reminder arithmetic would silently break. I should confirm that on EpgEntry rather than assume it. channelEpgId is dereferenced with .length() without a null check, just as epgChannelId was. That stays correct only if the new field is non-null too, so that needs a look. The hidden-time case still depends on both values being exactly 0L. Matching still takes the first entry whose start and title are equal, so duplicate entries resolve the same way.

Other Java callers of EpgEntry probably have the same stale reads and need the same rename. I will search the project for startMs, endMs and epgChannelId on EpgEntry receivers. I also need to check that the fields are reachable from Java as plain fields, not only through getters. If the model does not expose them as fields, the reads have to become getter calls instead.

A test should pin down the behaviour, not just the build. Take a start 60 s ahead with zero offset: showReminderDialog should schedule with a delay of 50_000 ms. If the start is within 10 s or already past, only the toast should appear. For the running index, with now inside one entry, the lookup returns that entry, and with none running it returns the first entry that starts later. Two entries with equal start and title should match the first. An entry whose start and end are both 0 should hide the time view. A channelEpgId beginning with "series_" should still mark the entry as a series entry.